The crafting panel no longer builds against the rest of the game. Its references to the frame colour table, the panel's base Y offset, the player's silver balance, the owned-items state, and several methods on the scrolling text, text window and game screen use names that the shared classes no longer expose. The trade, shop and save/load screens are being brought onto one set of names for these same members. The crafting screen should follow suit, so the project compiles again and the screen draws, crafts and handles keys and touch exactly as it does now.

Right now the crafting panel is written against an older naming of the shared UI and state classes. It builds its two menus from Frames.palette, sets infoPanel.autoScroll, places everything relative to GameConfig.panelY, shows and deducts silver through Wallet.amount, checks and edits the owned ingredients through GearState.tertiaryItems, removeEntry and addItem, draws through drawScrollingText and drawTextWindow, resets views with resetScroll, and signals "leave this screen" with gameScreen.closeRequested. The other screens being updated alongside it, TradeScreen, ShopPanel and SaveLoadMenu, each used their own variants of these names (Frames.palette, SoftKeys.skin, panelTop, Wallet.silver, screenWidth/screenHeight, Global), and they are all being moved onto one vocabulary: Frames._DefineConst, GameConfig.baseY, cursorX/cursorY, Wallet.money, AcupointState, auto_scroll and paint. Once the shared classes only expose that vocabulary, this file fails to compile.

The cause is simply drift: the same members are spelled differently in different screens. So I will rename the call sites here to match, and not add compatibility aliases to Frames, GameConfig, Wallet or the widget classes. Aliases would leave two names for one thing, which is the mess the other screens are getting rid of. Some of the names I am moving to are awkward, such as _DefineConst for the colour table and auto_scroll, and what _DefineConst refers to is unclear from its name alone. Still, I will use them as they are, because every other screen now uses them and renaming them again is a separate job.

The mapping covers the following. Frames.palette becomes Frames._DefineConst for both list constructors and the three separator colours. GameConfig.panelY becomes GameConfig.baseY in listTop, the title, the separators, the silver line, the blinking hint clip and image, and every drawBorder call. Wallet.amount becomes Wallet.money in the display, the affordability check and the deduction. Every GearState use in tryCompose becomes AcupointState. On ScrollText, drawScrollingText becomes paint and resetScroll becomes reset. On TextWindow, drawTextWindow becomes paint and resetScroll becomes reset. closeRequested becomes switchPending.

One mapping needs care. pointerDragged currently calls detailView.clearHeldKeys(x), and it will now call onPointerReleased(x). I am treating this as the same TextWindow method under its unified name. The name reads oddly for a drag handler, so I still need to check TextWindow to confirm it takes that int and does what the drag path expects. Likewise I need to confirm that GameScreen's switchPending has the same meaning the old closeRequested had, so that pressing back on the main state still returns to the game screen.

The arguments and logic stay exactly as they are. The tryCompose flow keeps the same order: return 1 when money is below the recipe cost, count matching ingredient ids on even indices, reject the craft if any quantity is short, if fewer than (length − 2) >> 1 ingredients match, or if the list is empty, and otherwise deduct, remove each required unit and add the product. Only the names of the state holder and the wallet field change. GameConfig.cursorX and cursorY, tickCount, playerScore and the other GameConfig fields this file already uses are left alone, since they already match.

For verification, the key check is that the whole project compiles with no leftover references to the old names. That means searching for palette, panelY, amount, GearState, drawScrollingText, drawTextWindow, resetScroll, clearHeldKeys and closeRequested across the remaining files too. A behavioural test should pin down tryCompose's three results: 1 when silver is insufficient, 2 when ingredients are missing or too few, and 0 with silver reduced by the cost, ingredients consumed and the product added. Manually, I would check that the silver line shows the same balance the shop and trade screens show, and that back from the main state leaves the screen.